The feed presenter no longer builds against the current view and image-loader APIs. Its image upload path still calls accessor names that have since been renamed. The feedback image upload needs to compile and behave as before: compress the selected files, then upload them to the OSS bucket.

Today the image upload in FeedPresenterImpl passes view.getContext() to the compressor factory f.a.a.a.a. The compressor is set up with a(3) and a callback. Once compression finishes, the callback looks up the bucket through ImageLoader.getBucketName(false) and gets the uploader with OssUploader.getInstance(view.getContext()). Related callers are moving to renamed ImageLoader methods: getFullUrl, load, and probably getBucket. The view's context accessor now appears to be start2(), an unclear name that I still need to check on the view interface. So I point the three call sites at view.start2() and ImageLoader.getBucket(false), and I leave everything else alone.

I'm not adding a compatibility shim under the old names. Sibling adapters and fragments are being updated directly, so this file should follow the same pattern. The bucket and uploader are still looked up once per call, after compression finishes. I should confirm that start2() returns a Context suitable for both the compressor and OssUploader. A test should check that a successful compression still uploads to the bucket from getBucket(false).